The shared string and colour resource classes are imported from many different package paths across the app. This file pulls AppStrings, ColorRes and IdRes from locations that no longer match where these resources live. It should resolve them from their single canonical home so the module builds consistently.

This file imports IdRes from shoppingcartres and AppStrings and ColorRes from baseres. Elsewhere in the codebase the same two classes come in under a scatter of package names: cms, resources, commonres, app.res, theme, base, common.res and so on. The canonical locations are now na.AppStrings and res.ColorRes, so the stale imports here probably no longer resolve. IdRes belongs with the other app.resources classes this file already uses, such as DrawableResIds and StringResources, so it moves to app.resources.IdRes.

I only touch import lines. I don't add typealiases or re-exports in the old packages, because that would keep the fragmentation alive. Call sites stay as they are, assuming the members are the same. In other files, baseres.DimenRes still sits beside the moved baseres classes, so baseres probably keeps some content, and that needs checking per file. The real test is a full compile of every module that references these classes, plus a search for any remaining old imports.